When a rare-case notification asks the list to locate a patient, it can scroll to the wrong row. This is most likely whenever the shown list is filtered or ordered differently from the full data. The list should scroll to the row that actually holds that patient.

The locate logic runs when badgeCount is exactly 1 and locateId is non-empty. It then looks through cases for a matching getPatientId and passes that index, plus one for the header view, to smoothScrollToPositionFromTop on mCaseList. The adapter probably shows displayedCases, not cases. So an index taken from cases only points at the right row when both lists line up. Once they differ, the scroll lands on some other patient, or past the end. I will search displayedCases instead, including its null and empty guard and the getPatientId comparison. That way the index refers to the same list the user sees. The header offset of 1 stays as it is.

There is no break in the loop, so if several entries match, a scroll is issued for each and the last match wins. I am not changing that here. The reset of the id and badge after scrolling also stays. I still need to check that displayedCases is really what the adapter is bound to.

A test should filter the list so the patient sits at a different index in cases than in displayedCases. It should then check that the scroll position is the displayedCases index plus 1.